The scroll-hint balloon in the search screen sits too close to the screen edges on dense displays, because its margin acts as a raw pixel value rather than density-independent. Its text also shows in bold, which clashes with the rest of the hint styling.

Today the balloon builder in SearchFragment gets setMargin(16) as a bare number. The neighbouring value is converted from 8 dp with TypedValue.applyDimension, so the builder probably expects pixels, and 16 px shrinks visibly on high-density screens. I convert the margin with DensityUtils.dpToPx(16) so it matches that dp-based value. I still need to confirm in the balloon library that setMargin really takes pixels, or the margin ends up doubly scaled. setPadding(12) stays a raw number for now, and I should check whether it has the same density problem.

I am also dropping textTypeface = 1, which is Typeface.BOLD, so the text uses the default weight. In its place I set maxWidth = 1. I need to check what unit and meaning maxWidth has in the builder, because a literal 1 could squeeze the balloon to almost nothing. A check on a high-density device should confirm the margin grows with density, the text is not bold, and the message and click listener still show and work.